In createFlatList, the loop variable is named aktivaSammelKonto, but the method flattens any BetriebsKonto subtree, not only aktiva collection accounts. The name misleads anyone reading or reusing the method. It should get a neutral name that matches what the loop actually iterates over, and behaviour must stay exactly the same.

createFlatList walks parent.getChildren() recursively. It skips any child whose getKonto() is null, and that skip takes the child's whole subtree with it. When konto equals kontoBis, it clears kontoBis. It then appends the child to bkList, sets lfdNr to the new list size, and recurses into that child. The loop variable is called aktivaSammelKonto, which hints that the method only handles aktiva collection accounts. The method is generic, and it recurses into grandchildren that are not Sammelkonten at all, so the name is wrong at every level.

I'll rename the variable to child, which pairs naturally with the parent parameter. A name like konto would clash with the getKonto() accessor and read badly. The rename is purely local. No logic changes: the null skip, the von/bis collapse, the lfdNr numbering and the recursion order all stay as they are, and nothing else in the file needs touching. Existing tests of the flattening should still pass unchanged, so no new test is needed.